In the picture-in-picture blur screen, loading a wide image after a tall one leaves the new image shifted sideways. It no longer fills the view from its left edge, so part of the frame shows no image. Each newly set image should be laid out from scratch, whatever was shown before.

When PIPBlurView lays out an image, the branch for a picture wider than the view's ratio sets imageBounds.top and bottom from the height difference. It leaves left and right as they are. A tall image goes through the other branch, which probably centres it horizontally and so sets a nonzero left. When a wide image comes next, that stale left offset survives, and the picture is drawn shifted. I will reset imageBounds.left and right to zero in both places that compute this wide-image layout, before top and bottom are set. SmartBlurView has the same layout pattern, so it needs the same reset. I prefer a reset at each site over rebuilding the whole rect elsewhere, because later code in those branches may still adjust the fields.

The test sets a 100×400 bitmap and renders it. It then sets a red 400×100 bitmap. It asserts that imageBounds.left is exactly 0 and that the rendered pixel at x=1, mid-height, is red. This proves the image really reaches the left edge. The SmartBlur test makes the same check through getClippingRect().left.